The connection and motion code logs through a logging API whose class and method names (c_2, d_2, j) say nothing about what they do. This makes the logging hard to read, configure or swap out. I want these classes to use the standard SLF4J logger, with the existing trace messages kept at debug level. Separately, the connection alarm's PendingIntent sets no mutability flag. Newer Android versions reject such PendingIntents when the app targets them, so scheduling and cancelling the periodic connection alarm must keep working there.

Today ConnectionReceiver holds a static logger of type c_2, obtained from d_2.f with the class's simple name, and every message goes through logger.j. It is unclear what c_2, d_2 or j stand for. The messages themselves are plain diagnostics, such as "startConnectionService", "no network -> do not start ConnectionService" and the setAlarmManager timeout, so j behaves as a debug-level call. The same pattern appears in MotionService, MotionReceiver and ConnectionService, which all build their logger from d_2.f and call j.

I'm moving all of these onto org.slf4j. Logger replaces c_2, LoggerFactory.getLogger replaces d_2.f, and debug replaces j. I keep the simple class name as the logger name rather than switching to getLogger(Class). That way the logger names, and any configuration or log filtering keyed on them, stay exactly as they are now. Mapping j to debug keeps the messages at a low level. I'm not promoting any of them to info, because none of them report anything a user needs to see. The message text stays word for word. The project must have SLF4J and an Android binding on the classpath, and that probably still needs a look in the build files. The remaining classes that import i.a.c_2 and i.a.d_2 need the same treatment so the old API can eventually go away.

The second issue is in createPendingIntent. It builds the "com.jalberix.wiatag.CONNECTION" broadcast and calls PendingIntent.getBroadcast with request code 7 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state whether a PendingIntent is mutable or immutable, otherwise creation throws. Both handleConnection's alarm setup and stopConnection's cancel go through this method, so both would fail. Adding FLAG_IMMUTABLE is the right choice here. AlarmManager delivers the intent as built and nothing needs to fill in extras later, so mutability isn't required. FLAG_UPDATE_CURRENT stays alongside it. It still lets the creator replace the extras on each call, so the latest connect mode and timeout end up in the stored intent.

Keeping request code 7 and the same flags on every call matters for cancellation. stopConnection calls createPendingIntent with a null intent and cancels the result. That only works if the PendingIntent matches the one the alarm was set with, which depends on action, component and request code, not on extras. Because both paths share one helper, both get the new flag together and still match. I should check whether minSdk is below 23, where FLAG_IMMUTABLE doesn't exist. If it is, the flag has to be applied conditionally.

MotionReceiver also creates a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That call likely hits the same Android 12 requirement and still needs a look, even though this task centres on the connection alarm.

For tests, I want a check that createPendingIntent still yields a single shared PendingIntent for request code 7. Cancelling via stopConnection should remove an alarm previously scheduled from handleConnection's path, and creating it should not throw on an Android 12+ target. On the logging side, it's enough that the classes compile against SLF4J and that the debug messages show up under the same logger names when debug output is enabled.